The KYC camera-denied screen, like several sibling KYC screens, does not build: it calls the shared page scaffold with argument names the scaffold does not accept. It should use the scaffold's real parameters so the screen compiles and keeps its behaviour.

Right now KycCameraDeniedScreen passes `stepLabel`, `onClose` and `bottomBar` to KycPage, plus an empty trailing `{ _ -> }` content block. The sibling screens are being corrected to the names KycPage expects: `title`, `onSaveExit` and `footer`. So the camera-denied call should use those names too. The id-mismatch screen does the same thing: it passes an empty `title` with positional `null, 0`. I keep that pattern here, so the screen still has no step indicator. I could rename the scaffold's parameters to match each caller instead. But the callers disagree with one another, so the only workable fix is to bring every call site in line with one signature.

Along with the `footer` rename, the content slot also becomes a named `content` argument. It points at `kycCameraDeniedScreenLambda`, and I need to confirm that value exists and matches the slot's type. I also need to check that the positional `null, 0` still lines up with the right parameter positions after the renames. The other screens need the matching renames on KycButton, KycSelect, KycRadioCard, KycFailure and KycPrimary. A test should render the screen and check three things: the two buttons appear, Back and SaveExit dispatch correctly, and OpenSettings and UploadInstead fire from their buttons.